When the account is not verified, SignalInfoFragment's email and phone updates point at binding views that no longer exist under those names, so the fragment fails to build. Unverified users should still see their email and phone, or "—" when a value is missing.

Today updateEmailStatus and updatePhoneStatus hand off to the SignalInfoFragmentMain versions when AppConfig.isVerified() is true. Otherwise they set the text directly: the email or phone if it is not null or empty, "—" if it is. That direct path writes to binding.tvEmail and binding.tvPhone. The binding probably no longer has those properties. It now exposes the same views as k and r. Those names are unclear, but they are what the binding currently offers.

I could bring the old names back in the layout, but other screens that share the base class probably depend on the current binding. So I will only point the two assignments at k and r. The verified branch and the fallback logic stay as they are. The main risk is a swap. I still need to check that k really is the email TextView and r the phone one. A test should cover the unverified path. Null and empty values should show "—" and a real value should show as is, each in the right view. The verified path should still delegate to super.